The general-purpose message dialog builds on a base class with an unclear name, b_2, and calls methods named r, g, n, L, H and D. Nobody can tell what the dialog does without tracing those calls. It should build on the standard Material alert dialog builder and its named setters, so the code is readable and maintainable. It must keep its current title, message, buttons and single-send click behaviour.

Today MessageDialog extends b_2 from c.b.a.a.t. Both constructors pass the context and IconIds.iconView to super. The first constructor calls r, g and n with the title, message and positive button. The second calls L with the icon argument and g with the resolved message string. It then calls H and D to register positive and negative click listeners. Each listener fills resultMessage with the button constant and sends it only while clicked is false. From their arguments, r, g and n probably mean title, message and positive button, and H and D probably mean positive and negative buttons with listeners. I plan to extend MaterialAlertDialogBuilder directly, keep the (context, theme) super call, and replace each call with setTitle, setMessage, setPositiveButton or setNegativeButton. I won't add a local wrapper with readable names, because that would keep a dependency nobody understands.

L is the least clear call. It gets an Int named icon, and I am mapping it to setTitle, which reads that Int as a string resource. That mapping needs a look against what L actually did, and against what callers pass in. It could have been setIcon. The listener bodies, clicked and resultMessage stay as they are. Other places that import b_2, or the build setup, probably need matching updates. A test should check that the title, message and both buttons render, and that each button sends the result message once with the right arg1.